Blend modes in UpHighLevel are set with raw OpenGL numbers such as 774, 1 and 770, 1. A reader cannot tell which blend each call means. The calls should use the named GL constants, as the other levels and scenes now do, so the blend intent is readable and consistent across the codebase.

UpHighLevel passes bare integers to the sprites' two-argument a() blend setter. The foreground layer gets 774, 1, which is GL_DST_COLOR with GL_ONE. Each entry of rowSprites gets 770, 1, which is GL_SRC_ALPHA with GL_ONE, the additive blend. The other level classes, GameScene and BarScene are getting the same treatment, so this file should match. I will import android.opengl.GLES20 and pass GLES20.GL_DST_COLOR, GLES20.GL_ONE, and GLES20.GL_SRC_ALPHA, GLES20.GL_ONE. I am not adding local constants or a helper, because the GLES20 names are the standard spelling and the other files use them directly.

The constants have the same integer values, so rendering should be unchanged. The foreground's GL_DST_COLOR source factor is the one case in this file that differs from the common additive pair, so I need to map it exactly and not fold it into GL_SRC_ALPHA. Blend factors are hard to unit test. A visual check that the foreground and rows look unchanged should be enough.